In the fetal heart monitor report screen, two callbacks copy `this` into a local `activity` variable and then reach the activity's members through it: the "返回列表" dialog action and the result picker's selection handler. The indirection is redundant inside lambdas and adds noise. It should be removed without changing behaviour.

Both callbacks are Java lambdas: the QMUIDialog action and the OptionsPickerBuilder listener. A lambda does not get its own `this`, so `this` and any unqualified member name already refer to the enclosing FetalHeartMonitorReportActivity. The local `activity = this` alias is therefore a leftover from the anonymous-class style, where `this` would have meant the listener. In the dialog the alias only serves `activity.finish()`. In the picker it serves the writes to `resultPos` and `resultChangeTv`. Calling `finish()` directly and assigning the fields directly does exactly the same thing.

I'll delete both locals and use the members unqualified. One thing to check first: neither lambda body may declare its own `resultPos` or `resultChangeTv` that would shadow the fields. The picker callback's parameters are options1, options2, options3 and v, so there is no clash. The stored value stays 1-based (options1 + 1), and the label still comes from `strings.get(options1)`. There is no new logic to test. A quick manual check is enough: picking an item updates the label and code, and "返回列表" closes the screen.